Several helpers in this utility class give wrong or useless results. The Babylonian square-root methods do not handle negative inputs, which have no real root. The `isPrimeFromLowerBound...` methods call many composite numbers at or above their lower bound prime, because small divisors are never checked. The `reverseIntArray` variants build a reversed copy and then discard it, so the caller's array is left unchanged. I want negative square-root inputs to give NaN, composites above the bound to be reported as not prime, and the reverse helpers to actually reverse the array they are given.

The square-root helpers (`squareRootBabylonian`, `squareRootBabylonian0`, `squareRootBabylonian1`, `squareRootBabylonian2`) all start the estimate at the input and repeatedly average it with input divided by estimate. They stop on the rule their comments describe, where a NaN difference (as with input 0) also ends the loop. For a negative input the iteration has no real fixed point, so it probably never meets the stop rule, or else returns a meaningless number. The simplest honest answer is NaN, which matches `Math.sqrt`. I will add an early `x < 0` guard in each variant. That leaves zero and positive inputs on the existing path, so 4 still settles at 2.

The prime checks are the most clearly broken. Each sets its flag to `num >= bound` and then trial-divides only from the bound up to the square root. As the existing comments admit, that range is empty until the input reaches the bound squared. For example, 821166336 for 28656, and 1436789025 for 37905. So every number between the bound and its square, even ones like 28658, comes back true. Starting the divisor loop at 2 gives correct trial division for everything above the bound.

I am deliberately keeping the lower-bound flag. Values below the bound still return false, as the method names and the original Chinese comments promise, and some callers may depend on that. I will update the same way in all six copies: 28656, 51123, 48489, 37905, 7971 and 47890. I will also drop the comments that describe the old divisor range, because they would now be wrong. Negative inputs make `Math.sqrt` NaN, so the loop does not run and the flag (false) decides. Small inputs below the bound never reach a misleading true. A bound value that is itself composite, like 28656, now correctly returns false.

The reversal helpers (`reverseIntArray`, the `neparr` variant and `reverseIntArrayC`) fill a fresh array with mirrored elements and return void. The result goes nowhere; the comment on `reverseIntArrayC` even says the result is unused. Since they return void, the only useful contract is in-place reversal, so I will copy the reversed buffer back over the input with `System.arraycopy` after the loop. I could instead swap from both ends without a buffer. But keeping the existing mirror loop and adding one copy is the smallest change that is obviously correct, and it is consistent across all three methods. An empty array copies zero elements. A null array already fails at `.length` when the buffer is allocated, and that stays the same.

Callers elsewhere may have quietly relied on the old behaviour: arrays left untouched, or composites reported as prime. That needs a look before merging, though I expect the old behaviour was never intended.

Tests should pin down these cases:
- Square roots: a negative input gives NaN, 4 still gives 2, and 0 keeps its current result.
- Each prime check: a value just below the bound gives false. An even number above the bound gives false. A known prime above the bound gives true. A product of two factors at or above the bound, such as 63552783 for the 7971 variant, still gives false.
- Reversal: {1, 2, 3} becomes {3, 2, 1}, an even-length array reverses fully, and an empty array stays empty.